This is a readability cleanup in the landmark full-screen activity, with no change in behaviour. The loop that builds the landmark chips wraps its index range in a redundant `take` of the list's own size. The map callback's parameter has the opaque name `p0`, which makes the marker and camera code harder to follow. Both spots should read plainly and behave exactly as they do now.

The chip-building loop iterates over `landmarkObj?.landmarks!!.indices.take(landmarkObj?.landmarks!!.size)`. Taking as many indices as the list's size from its own indices yields the same range, so the `take` only adds noise and a second `!!` dereference. Iterating `landmarks!!.indices` directly visits the same indices in the same order. The early return on `isNullOrEmpty()` still guards the null case before the `!!`, so the empty and null edge cases are unchanged. I could rewrite the loop with `forEachIndexed` or iterate over the elements themselves. But the body calls `get(i)` and may use `i` further down, so I keep the index loop and only drop the redundant call.

In `onMapReady`, the parameter `p0` is probably a default IDE-generated name. I'm renaming it to `googleMap` and updating its uses in `clear()`, `addMarker` and `moveCamera`. Nothing else changes, and since the name is local to the override, no callers are affected. No new test is needed. A check that the chip count matches the landmark list, and that markers still appear with the camera on the first place, would confirm nothing moved.